The level-select cursor on the map is stored in two `Level` fields, `subLevel` and `subWorld`. Those names suggest levels and worlds, but the fields actually hold the column and row of the cursor on a four-wide grid inside a chapter. The misleading names make the map code, the save code and the story tests harder to read. Rename them to describe grid position. Game behaviour and the saved data layout must stay exactly as they are.

In `Level`, `updateLevelIndex` and `isSelectedUnlocked` compute the index as `chapter * 12 + (subWorld << 2) + subLevel`. The advance logic wraps `subLevel` after 3 and `subWorld` after 2, so `subLevel` is a column from 0 to 3 and `subWorld` is a row from 0 to 2. `BubbleGameCanvas` already copies them into `SettingsStore.savedMapX` and `savedMapY`, which confirms the column/row meaning. I'll rename them `mapColumn` and `mapRow`. I'm not keeping the old names with comments, because "subWorld" next to `chapter` still reads like a world number.

Every use has to move together: the declarations and constructor reset in `Level`, the stats write and read (keeping the `writeInt`/`readInt` order of chapter, column, row so existing saves still load), the clamp at chapter 5, the reset and map save/restore in `BubbleGameCanvas`, the `GameHarness` helper, and `StoryTest`. The test assertions stay numerically the same. Pressing RIGHT then DOWN should still give column 1 and row 1, and the reset should still relock level 6. Other code that touches these fields still needs a search, including anything that reaches them by reflection.